The view binding classes cast every findViewById result explicitly to its declared field type, such as ImageView, TextView or ConstraintLayout. These casts are redundant noise. findViewById returns a generic type inferred from the assignment target, and lint and IDE inspections flag every such cast. The bindings should read cleanly without the redundant casts, and their behaviour must stay exactly the same.

In HomeOutDayGoodsBinding's bind method, each lookup has the form "ImageView closeView = (ImageView) rootView.findViewById(R.id.close_view)". The same form repeats for dismissTimeView, goodsContinueLearnLayoutView, goodsNameView, lessonNameView and lookGoodsView. Each lookup sits inside the missingId labeled block and is followed by a null check that breaks out with the name of the missing view. Because findViewById is generic in T extends View, the declared local type already drives inference, so the casts add nothing. I want to drop only the casts and keep the local types, the missingId strings and the null checks unchanged. A blanket switch to var, or to a common View type, would lose the typed fields.

The semantics stay the same. A view of the wrong class under an ID still throws ClassCastException at the assignment, now through an implicit checkcast, before the null check runs. That matches what the comments in DialogCourseScheduleEvaluateCommitBinding and ScCourseItemBinding describe. Subclass types such as CircleImageView or MaxCountLimitEditText still need the layout to declare a matching class. The same cleanup applies across the other binding classes. This depends on the project's compile SDK having the generic findViewById signature, which I should confirm. A test should inflate each layout, check that bind returns fields of the expected types, and check that a missing ID still produces the same missing-view message.